The account-verification settings screen builds its reactive chains with short, unclear method names such as X, H, k, L, k0, S, R, w, b0, c and d instead of the RxJava and disposable APIs we compile against. The file doesn't read like normal Rx code and probably doesn't build against the real library. I want every call in this activity to use the proper library method names. Code validation, the debug backend requests, the account logging and the status list setup must keep behaving exactly as before, so that this screen and its callers build and stay maintainable.

The activity chains several Rx operators. In `validateCode`-style logic, it takes the `sendVerificationCode(scannedCode)` observable and calls `X(Schedulers.io())`, then `H` with a lambda that reads `response.find("code")` and returns the response. After that come `k(1L, TimeUnit.SECONDS)`, `L(AndroidSchedulers.mainThread())`, `k0(getSubject(), combiner)` and finally `S` with a consumer that shows a dialog depending on a boolean. The resulting disposable goes into `disposables.c(d1)`. The debug branches for "force_update" and "server_maintenance" use `Observable.just(...).L(Schedulers.io()).w(...).R()`. The account logging uses `getSubject().b0(1L).S(...)`, the initial list setup uses `getLastReadyAccount().S(...)` plus `disposables.c(d2)`, and `onStop` calls `disposable.d()`. None of these names tell a reader what the operator does.

I can tell what each call should be from its arguments and position. `X` and `L` both take a scheduler but are different names. `X` sits right on the source, so it is `subscribeOn`. `L` is `observeOn`, and it is used both for the main-thread hop and for the io hop in the debug branches. I keep that distinction rather than collapsing both into one. `H` with a value-returning lambda is `map`. `k` with a long and a `TimeUnit` is `delay`. `k0` with another source and a two-argument combiner is `withLatestFrom`. `w` returns the `performBackendRequestWith401ErrorHandling` observable, so it is `flatMap`. `S` with a consumer and `R` with no argument are both `subscribe`, and `b0(1L)` is `take(1L)`. On the disposables, `c` is `add` and `d` is `dispose`.

I use the library's real names directly. The alternative would be to keep the letter names and provide some adapter or subclass that exposes them, but that only preserves the unclear form. The same kind of renaming is happening in the neighbouring classes: `VaccertUserController` gets `getWidth`/`getHeight`/`get`, `observeOn`/`map`/`withLatestFrom` and `FormValues.parse`. `MessageActivity` gets the `AlertDialog.Builder` setters and the greenDAO transaction calls. `Patient` gets `doOnNext`, `take` and `subscribe`. So this screen matches the others rather than being a one-off. The lambdas stay untouched: the 2xx check, the status-list rebuild in the combiner and the dialog choice in the subscriber.

The point is to change no behaviour, so semantics matter. `subscribeOn(io)` keeps the verification request off the main thread. The one-second `delay` before switching to the main thread stays. `withLatestFrom` still emits only once the account subject has produced a value, and the combiner still receives the delayed response. In the debug branches, `observeOn(io)` before `flatMap` still runs the backend call on io, and the bare `subscribe()` discards the result as today. I also want to double-check that `onStop` calls `dispose` on `disposable` while the subscriptions are added to `disposables`. Whether both names refer to the same object needs a look, but I keep the identifier as it is.

Other places probably use the same letter-named calls. The remaining changed files should get the same treatment, and anything still referencing these names needs a search across the project so the build is consistent.

The first check is that the project compiles against the real RxJava, RxAndroid and greenDAO APIs. Beyond that, a test should cover the verification flow. A 2xx code should lead to the success dialog after roughly the one-second delay, delivered on the main thread. A non-2xx code should lead to the failure dialog. Nothing should emit before the account subject has a value. Disposing in `onStop` should stop any pending subscription.